In the LaTeX display view, keyboard navigation through the blank entries is broken. Pressing right from the second-to-last entry jumps to the trailing cursor, so the last entry can never be reached that way. Pressing left from the trailing cursor leaves the view still treating the trailing cursor as focused. Left and right should step through every entry in turn, and right from the last entry should return to the trailing cursor.

When `pHasFocus` is true, the trailing cursor holds focus. The left handler then sets `mIndex` to the last entry and calls `BlankUtil.updateFocus`, but it never clears `pHasFocus`. The view therefore still believes the trailing cursor is focused. The right handler returns early whenever `pHasFocus` is set, so after one left press, right does nothing. The right handler also checks `(mIndex + 1) == mSource.size() - 1`, which is off by one. With three entries, going right from index 1 lands on the trailing cursor, and index 2 is only reachable by going left from the trailing cursor. From index 2 neither branch fires.

I'll clear `pHasFocus` in the left branch. In the right handler I'll compare against `mSource.size()` in both branches, so that stepping past the last index returns to the trailing cursor and any smaller step increments `mIndex`. I'll also update the comment that describes the three-entry example.

A test should use three entries and check these paths: pressing right from 0 reaches 2 and then the trailing cursor; pressing left from the trailing cursor focuses 2; pressing right from there goes back to the trailing cursor. It's probably also worth checking an empty `mSource`.